The "my merchants" trade screen, MyMerchantActivity, still loads its trade data through the older trade API provider and its queryMerchantTrade call. Its info icon still opens the old merchant-trade popup from the maintain package. Other screens are moving onto the shared API holder and the renamed service methods, so this screen should be moved the same way. After the move, the screen should load the same paged merchant trade list for the chosen day or month, and the info icon should still show trade details anchored on the total count. This keeps the app on one consistent API layer.

Right now the screen builds a parameter map. When a time range is set, that map puts the same mTimeRange into both startDate and endDate. The screen then calls TradeApiProvider.getService().queryMerchantTrade and expects a ResponseInfo holding a PagingBean of MerchantTradeInfo. Tapping imMerchantInfo builds a MerchantTradePopup, calls setTitleView with the tvTotalNum TextView, and then calls show with the time range and rangeType. Nearby screens are switching to renamed endpoints behind a shared holder. MerchantTradeDetailActivity, for example, now calls ApiHolder.getService().getMerchantTradeVolume, so this activity is out of step.

I'll point the request at ApiHolder.getService().getTradeDetailVolume. The body, scheduler chain, bindToLife, ResponseMapper and the observer's generic type all stay the same. So nothing else in this file's handling of results has to move, provided the new method returns the same response shape. That still needs a check in the service interface. For the popup I'll use MerchantTradeDetailPopup from app.ui.trade. Its anchoring setter is setAnchorView rather than setTitleView. I'm keeping show(this, mTimeRange, rangeType) as it is, so I need to confirm the new popup takes those same arguments. I'm renaming the caller instead of keeping an alias on the old provider, because keeping the old path alive would leave two routes to the same backend.

To verify, I'll check that the same map reaches getTradeDetailVolume for both day and month ranges. I'll check that an empty time range still leaves out the dates. I'll also check that the popup opens anchored on tvTotalNum with the correct range and rangeType. Imports for TradeApiProvider and MerchantTradePopup have to go, and any leftover callers of those classes probably need a look too.